The fourth assessment page misbehaves in several ways. When a submission fails, it immediately resends the same request, and it keeps doing so for as long as the network is down. It can also try to submit when the page is hidden after its view is gone. Its broadcast receiver stays registered after the view is torn down. If the user clears both attempts, the old best value and result stay on screen and can still be submitted.

Wanted: one attempt per hide, a visible "submit failed, please retry" message on failure, no submission without a view, the receiver tied to the view's lifetime, and a best value that is trimmed and cleared when both inputs are empty.

Today `setUserVisibleHint(false)` calls `doSubmit()` whenever `canSubmit` is set and `str_best` is non-empty. It never checks `getView()`, so a pager can trigger a submit after `onDestroyView` has run, when the bound views are already unbound. The `onFailed` callback calls `doSubmit()` again with nothing to stop it, which gives an endless retry loop while offline. I'll add a `getView() != null` guard to the hide branch. In `onFailed` I'll show `tastyToast(mContext, "提交失败,请重试")` instead of resubmitting. A bounded retry would also stop the loop, but a toast lets the user decide, and the sibling pages are getting the same treatment.

The receiver is unregistered in `onDestroy`. It is probably registered in `onCreateView`, as in the sibling fragments, so I'll check that. If it is, a view recreated inside a pager registers a second time while the first registration is still live. Moving `unregisterReceiver` into `onDestroyView`, before `unbinder.unbind()`, pairs it with the view lifecycle. If registration happens somewhere else, this pairing would throw `IllegalArgumentException`.

In `updateBest`, the single-field branches copy the text untrimmed, while the two-field branch trims before `parseInt`. I'll trim in all branches. When both fields are empty, no branch runs, so the text view, `str_best` and `tvResult4` keep stale values. I'll add an else branch that clears the view and `str_best`, and always set `tvResult4` to either `updateResult()` or an empty string. This page keeps `Math.max` as it is.

Tests should pin down four things:
- Hiding with a null view sends nothing.
- A failure produces one toast and no second request.
- Clearing both inputs blanks the best value and the result, and nothing is submitted.
- A value entered with spaces is stored trimmed.